The new-house details screen misbehaves when its data is not ready yet. Tapping the ad image before the ad list has loaded crashes the app. Tapping share when the Monovalent price cannot be parsed either does nothing at all or, in the branch that builds the share link, crashes. Also, when a share download and another download overlap, a result can reach the wrong handler. These taps should never crash. The user should see the "房源数据初始化，请稍后..." tip instead of a silent no-op. Each download's result should go to the flow that started it.

Today the imgGG case reads listPic.get(0) directly to get the title and link for LunBoDetailsActivity. listPic is filled by GuangGaoTask, so a tap before that task finishes, or after it returns no entries, hits a null list or an empty one and throws. The share-screen branch already wraps its work in a try/catch, but the catch block is empty, so a bad Monovalent value just does nothing and the user gets no feedback. The branch that builds the UMWeb title calls Double.valueOf(mapList.get("Monovalent")).intValue() inline with no protection at all, so a missing or non-numeric price throws there. Finally, the download thread checks isShare only after the download completes. If another flow changes isShare in the meantime, the message goes to handler instead of shareHandler, or the other way round.

For imgGG, I add a guard for a null or empty listPic that leaves the case early. The ad is not loaded yet, so doing nothing seems the right response. For the share-screen catch, I call showTip with the same initialization message, so an unparseable price explains itself. For the UMWeb title, I could wrap the whole share block in a try/catch. I prefer to compute the price string first in a small try block, show the tip, and break before building the UMWeb. That keeps the rest of the share setup outside the exception handling. I use the same tip text here so the two share paths behave alike, and the title format stays the name, a full-width comma, the truncated price, and "元/m²".

For the thread race, I copy isShare into a final local before starting the thread and read that local inside run(). This fixes which handler gets the result at the moment the download begins. I also update the comment, which currently describes the old last-writer-wins behaviour. Anything else that depends on isShare changing mid-download probably needs a look, but routing by the value at start matches how the flows set the flag before they kick off the download.

Tests should cover several cases. Tapping imgGG with listPic null and with listPic empty should neither crash nor start an activity. A non-numeric Monovalent should show the tip in both share branches and should not open ChooseShareActivity or start a share. A valid value such as "8650.75" should still produce 8650 in the title. A download started with isShare true should still post to shareHandler even if isShare flips to false before it finishes.